The two static helpers in WXPageActivity that open a Weex page build a JSON object of launch parameters and pass it as the intent's data. In both, that object is held in a local named `obj`, which says nothing about what it holds. This makes the launch code harder to read and maintain. Give the local a descriptive name in both helpers, while keeping the launch behaviour, the intent contents and the exception handling exactly as they are.

Both helpers build a JSONObject and put three keys into it: "WeexBundle" (the parsed bundleUrl as a string), "WeexTitle" and "WeexHideBar". They create an Intent aimed at WXPageActivity and set its data to Uri.parse of the object's string form. The first helper sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The second calls startActivityForResult with the given requestCode. Both catch JSONException and print the stack trace. The only problem is the local name `obj`. These values are the page's launch parameters, so I'll call the local `pageParams` in both places, including where it is serialized into the intent data.

I'm keeping this a pure rename. Pulling the shared building code into a common helper would cut the duplication the two methods obviously have, but it changes structure beyond what's being asked, so I'll leave it. The key strings, the order of the puts, the flags and the catch block all stay as they are, which means whatever reads those keys on the receiving side is unaffected. The variable is local to each method, so nothing else in the project needs to change. There is no new behaviour for a test to cover. At most, an existing or new check can confirm that the intent data from each helper still parses back to the same three keys and values.